In ScoreActivity, the array that holds the points history, one signed amount per record with top-ups positive and spending negative, is named `d1`. The title-bar text view that opens the QR scanner is named `title_number`. Neither name says what it holds or does, which makes the chart code and the tests hard to read. Give both clear names without changing any behaviour.

ScoreActivity fills a package-visible `double[] d1` from the `results` JSON array. When `style` is "0" it stores the negated `NUM`, otherwise the positive `NUM`. The chart builder then sends positive entries to the "充值" series and negated negative entries to "消费". The field `title_number` is bound to `R.id.titleRight_text`, shows "二维码" and acts as the click target for scanning. It never shows a number. I rename `d1` to `amounts` and `title_number` to `title_scan`. I keep `amounts` package-visible, because the test reads it directly to check the data that gets charted, and I see no reason to add a getter just for a rename.

The test refers to `score.d1` in its idle conditions and its assertions, so it has to switch to `score.amounts` or it won't compile. It still has to pin down the same things. The 7-day view should give sorted amounts of -30 and 100. After tapping `change_year` the length should be 3, with -30, 50 and 100. The chart should still render a GraphicalView. Nothing else in the project should still mention `d1`, but that needs a quick search to confirm.